Rendering a drawing with a PDF underlay breaks when the PDF can't be opened, for example when the file is missing, unreadable or corrupt. The failure escapes both image loading and page-size lookup. Neither handles it gracefully. An unopenable PDF should fall into the same failure handling the methods already have, so one bad underlay doesn't abort the render.

In both loadEmbeddedImage and getPdfPageSize, the PdfDocument is built before the try block. The finally block calls document.dispose() unconditionally. So if the constructor throws, the exception never reaches the method's own handling. In getPdfPageSize that handling is a catch that returns a 0 x 0 FloatDimension, and the Javadoc promises that result "on any runtime failure". loadEmbeddedImage probably has a similar catch that fills errorMessage. A bad path or corrupt file therefore escapes to the caller.

I'll declare the document as null and construct it inside the try, so constructor failures reach the existing catch. Because the finally then runs with a null reference, dispose has to be guarded by a null check. Otherwise a NullPointerException would replace the real error. Wrapping only the constructor in its own try would duplicate the handling, and this keeps one path. The early return for a missing page still disposes through the finally. Tests should pin down that a nonexistent PDF path gives a 0 x 0 size and does not throw from image loading, and that a valid PDF still renders page 1 and is disposed.